The common request parameters sometimes carry a `qianfantime` that does not match the time used to build `qianfanpassword`. This happens when the clock moves on between the two values being produced. Requests built from these parameters can then fail at random. Both values should always come from the same moment, in both `getCommonParams` variants.

Both overloads in CommonDataUtil call DateUtil.getCurrentTime() twice when the context is non-null. The first call feeds the MD5 input for qianfanpassword, and the second supplies the qianfantime value put into the map. If the clock crosses a tick between those calls, the two parameters no longer describe the same instant. The tick is probably a second, depending on what getCurrentTime formats. The result is rare, timing-dependent failures that are hard to reproduce.

The fix is to read the time once into a local qianfantime and use that single value for both the hash input and the map entry. I prefer this to reordering the calls or adding a helper, because it is the smallest change that removes the race. Both overloads have the same duplication, so both need the same edit. The null-context path stays as it is, and the map is returned without additions. A test should pin down that, with a clock that advances between reads, the returned qianfantime is exactly the value that was hashed into qianfanpassword.